String lookups throughout the app go through a helper with a cryptic, unreadable name, so call sites such as the product card preview sample data and the profitability bar preview say nothing about what they do. Even the preview's own doc comment has to name it. Reviewers and new contributors cannot tell at a glance that these calls fetch text by index. I want that helper to have a clear, descriptive name everywhere it is used, including in comments. Every call must keep the same index and return the same text, and previews and other screens must render exactly as before.

Today `PreviewCatalog` builds its sample data by calling `acQ.a(n)` with fixed integer indices. `cardPreviewContent` fills a `ProductInfo` with many of these lookups, nested inside a `NumberLabel`, a `ColorLabel` and two `RentabilityInfo` entries. The profitability bar preview passes two more as `productId` and `profitability`. The doc comment above the card preview also says texts "come from acQ by index". Nothing about the name `acQ.a` tells a reader what it returns, and that is the whole problem. The behaviour is fine. The intent is hidden.

I plan to rename the helper to `HiddenStrings.decodeString` rather than wrap it in a second, better-named function. A wrapper would leave two names for one thing, and `acQ.a` would keep spreading. The helper is called from all over the project: analytics labels and navigation routes in the staking screens, `toString` overrides on state objects, `SortKey` object constructors, and `init` blocks. The `init` blocks use a second overload taking a class and an index, such as `Keys::class.java, 1528`. Both overloads need the new name so that no call site is left on the old one. Only the name changes. Every index stays the same, including 30372 through 30391 and 2064 and 2065 here. The literal numbers in the preview stay the same too, such as 60.0, 107.5f, 105.79f and 102.38f. I also update the KDoc so it refers to the new name.

The risk is a missed call site or a typo in an index, since the compiler cannot catch a wrong number. I will search for any remaining `acQ` references after the rename, including in comments. A useful check is that the product card and profitability bar previews produce the same text as before. Tests could pin the output of a few `toString` overrides, such as `InitialScreenState` and `ContentList`, and check that the fields filled in by the class-based `init` calls are still populated.